On the geofence screen for a vehicle, the progress dialog that appears while a device's geofences are loading sometimes never goes away. This happens if the user leaves the screen or its view is torn down before the request comes back. A late reply can also crash the app. On failure it can crash building the error toast from a fragment that is no longer attached. On success it can crash touching a list view that no longer exists. The dialog should always close while its activity is alive, and a late reply should be handled quietly.

Today the geofence request callbacks close the progress dialog only when `isVisible()` is true and the dialog is showing. The comment there even says the dismiss is skipped when the fragment is not visible. The dialog belongs to the activity, not the fragment's view. So if the fragment is hidden or its view is destroyed while the request is in flight, nothing dismisses it and it stays on screen. In `onFailure` the toast text comes from the fragment's `getString`, which throws if the fragment has been detached. In `onSuccess` the adapter goes straight onto `geofenceList`. Also, `ButterKnife.bind` is called without keeping the returned binder, so the bound views are never released in `onDestroyView`.

I want the dismiss to depend on whether the host activity can still show the dialog, not on fragment visibility. The new check is: if `context` is not an Activity, or it is an Activity that is not destroyed, and the dialog is showing, dismiss it. Dismissing a dialog on a destroyed activity is what I need to avoid. A hidden fragment is no reason to skip it. For the toast I switch to `context.getString`, since the stored context outlives the fragment's attachment. I also keep the `Unbinder` and call `unbind()` in `onDestroyView`, clearing the field. That nulls `geofenceList` once the view is gone. With that in place, a null check before `setAdapter` can tell reliably that the view is gone, and a late success reply is dropped. The other `GeofenceVehicleFragment` in the other package has the same callbacks, so it gets the same treatment there.

Edge cases: `onDestroyView` already resets the shared selected device id and keeps the fragment field. That stays as is. A recreated view binds again and reassigns the unbinder. Unbinding before `super.onDestroyView()` is fine. If `context` is null, the instanceof check is false, so the dismiss still runs. The toast, however, would then fail, and that probably deserves a look. The failure toast still uses the numeric resource id 2131955446, which is unclear as written. I leave it unchanged rather than guess which string it means.

A test should start the geofence load, destroy the fragment's view before the callback fires, and then deliver success and failure. It should assert that the dialog is dismissed, that nothing throws, and that no adapter is set. A second test should finish the activity first and check that no dismiss is attempted.